The dictionary's bundled database helper hard-codes the app's database folder as "/data/data/" plus the package name, both when it first copies in the word database and when it upgrades it. That path is not guaranteed on every device or user profile, and lint has to be silenced to allow it. The database should go wherever Android itself keeps this app's databases.

Right now DBHelper's onCreate and its onUpgrade branch each set DATABASE_PATH to "/data/data/" + myContext.getPackageName() + "/databases" and then build the full file as DATABASE_PATH + File.separator + DB_NAME. The class carries @SuppressLint("SdCardPath") only because of that literal, and its doc comment says as much. On secondary users or devices with another data root, the real databases folder is elsewhere. In that case the copy goes to a place SQLiteOpenHelper never opens, so the app probably ends up with an empty database.

I'll ask the context instead: myContext.getDatabasePath(DB_NAME).getParent() gives the folder that SQLiteOpenHelper itself uses. I keep DATABASE_PATH as a folder, not the full file, so the code that appends File.separator + DB_NAME stays untouched in both places. I could have used getApplicationInfo().dataDir + "/databases", but that still guesses the layout. getDatabasePath is the method that defines it. With the literal gone, I drop the suppression and its import and reword the comment. Other uses of DATABASE_PATH in the class still need a check to confirm they all go through these two assignments. A test should check that, after first launch, the database file exists at getDatabasePath(DB_NAME) and has a non-zero length.